The Gdx game controller no longer lines up with the platform services class it loads from the Android side, or with the scene router. It binds the host, shows messages and reads a platform value through calls the platform class does not offer. The controller should use the platform's actual services (binding the activity, opening an address, reporting free memory) and the router's current entry point, so the project builds and behaves again.

The controller loads "com.privozo.android.MyAndroid" by name and keeps it as a MessageDialog when it is one. It then calls bind(context), setText(message) and getSelection(). The abstract MessageDialog only declares init(Object), getAvailableMemory(), openUrl(String) and showDialog(...). So each call needs to move to its matching method. init takes the host activity. The message path, which still drops messages shorter than 3 characters, hands the text to openUrl. getPlatformId returns getAvailableMemory(), which is documented in megabytes. It keeps returning -1 when no dialog is bound, because MyThread.onInit treats -1 as an unknown platform. I want to keep that fallback rather than make the dialog mandatory, since the class may not load on other hosts.

In the parse path, both branches call router.navigate((byte) 9, null). The router probably now exposes route(int, byte, Object), so both become route(9, (byte) 1, null). The null-check condition around the first call stays as it is. A test should check that getPlatformId is -1 without a dialog and returns the memory figure with one. It should also check that messages of 3 or more characters reach openUrl while shorter ones do not.